When a session ends, for example after Sam's email capture, his next sign-in should link the phone to his digital id, and the server should ask for a step-up one-time PIN on the OTP screen. Today the device lookup in that second sign-in reads caches from the ended session, so the flow does not behave as it should. Separately, with native sign-in turned on, the sign-in screen and the flows it leads to (password and username recovery, and registration) must open without the component failing to inject the AR banking sign-in fragment.

The singleton component creates `SessionRepository` lazily in a synchronized `getRepository()`. It builds one `PingDeviceRepositoryImpl` and keeps it in a field for the life of the component. That object is built with `MasterCache.getInstance().getCacheInstance(DevicesCache.class)`, taken once, and `SessionRepositoryFactory.create()`, also taken once. When a session ends, the MasterCache is flushed. My reading is that the flush gives out fresh cache instances, so the kept repository still points at the old `DevicesCache`. In Sam's case the second sign-in then probably sees the devices state from before the flush and never gets to the step-up PIN.

The simplest correct fix is to make the binding unscoped: build a new repository on every call and remove the field and the `synchronized`. I could instead clear or rebuild the field when the session ends. That would need a hook from session teardown into the component, and it would depend on ordering between the flush and the next lookup. Building a new repository per call costs little, because its parts are small objects plus lookups the rest of the component already makes. I will add a short comment saying why it is unscoped, so nobody puts the cache back. One thing still needs a look: whether any caller holds on to the repository across a session end, because that caller would still see stale state.

For native sign-in, `ARBankingSignInFragment` in the platform link sign-in package has to be injectable from the fragment-level component. I will add `ArBankingSignInComponent` to the list of injector interfaces that component extends, and give it an `inject` override. The fragment probably needs no members injected, so the override body stays empty. It sits next to `BankingTerritoriesFragment`, which is where it belongs in the list.

Tests should cover three things. First, Sam's flow: sign in, capture the email (which ends the session), go through get-started and choose the territory, then sign in again. The OTP screen should show the masked email, reject a wrong PIN with its message, and accept the right PIN and reach `VerificationActivity`. Second, with the native toggle on, the recovery links should open the forgot-password and forgot-username screens. Third, with the native toggle on, registration should check that the two passwords match, check the emailed code, and then sign in with the new account.